The voice recorder complication no longer builds against the reworked complication base and utility layer. The base class has moved to a new package, and the members it used have been renamed or replaced: resource access, the logger call, the display mode field, widget creation, bounds, naming and the colour index listener. The day counter, water and date complications are already being brought across. This one needs the same port, so that the watch face builds again and the voice recorder tile keeps its current look, dark and light colouring, and listener lifetime.

Today VoiceRecorderComplication extends ComplicationBase from app.face. It pulls its dark and light icon colours through a resources field and logs with Logger.log, tagging the message with mode. It builds its root with createWidget and loads bitmaps through a BitmapLoader built on resources. It subscribes to colour changes with getComplicationIndex2().addListener, and then calls setPreviewBounds and setTitle. The shared base has been reorganised under app.base, and none of those names line up with it any more. That is the whole cause: nothing in this class's behaviour is wrong, it just targets an API that is gone.

I am following the pattern the sibling complications use, not inventing local shims. Colours come from context.getColor, the loader is built with new BitmapLoader(context), logging moves to Logger.debug with displayMode, and the root comes from createFaceWidget. Bounds and label go through setBounds and setName. Keeping aliases for the old names in the base would hide the drift and leave two vocabularies in the project, so I am not doing that. The colour index is now reached through getComplicationIndex(), and its register and unregister methods are exposed as a and f. Those names are unclear, so I will check that a really adds and f really removes before relying on them.

The ordering matters and stays as it is. updateColors runs before the listener is attached, so the first callback finds both backgroundWidget and iconWidget ready. onDestroy keeps its null check on complicationHost and clears it after unregistering, so a second destroy does not touch the released host. The geometry, the 48 by 48 icon and the oversized background offset are unchanged.

Other complications not yet ported will need the same treatment. Anything still importing app.face or app.render will probably break too. A test should check that the class builds and that onCreate registers exactly one colour listener. It should check that onDestroy removes that listener and is harmless when called twice. It should also confirm that toggling darkMode switches iconColor between complication_dark_color and complication_light_color, while the background keeps the accent colour.